Many activities still put explicit casts on every findViewById result, for example (Toolbar), (TextView) and (RecyclerView). Lint flags these as redundant, and they add noise. The view lookups should read cleanly with no casts and with behaviour unchanged, so that the warnings go away.

In NotificationActivity's onCreate, the toolbar, the about_us TextView and the recycler_view are each assigned from findViewById with a hand-written cast. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field being assigned, so these casts do nothing at compile time. The runtime check stays in place, because the implicit cast inserted at the assignment still throws ClassCastException on a type mismatch. I drop the casts rather than suppress the lint warning, because that keeps the code consistent with lookups such as iv_back in RegistrationScreen that are already written without one.

The same cleanup applies across QuizActivity, QuizActivityNew, Result, VideoListActivity, VideosActivity, OtpScreenForgot (including promptView.findViewById), RegistrationScreen and NewDashboard. Other files probably need it too. The case to watch is a lookup that is passed straight into a method call instead of assigned, where inference can't pick the type. All of these are assignments or declarations, so that case doesn't arise. A test only needs to confirm that each screen still inflates and binds its views.